The payload command-line tool decodes and re-encodes action payloads (GoDestination, MessageInfo, and the other types) through a homegrown JSON format and serializer interface. The project is moving to kotlinx.serialization, so the tool should use that library's serializers and its default Json configuration.

Right now Payload.main maps args[0] to a companion's serializer(), typed as ValueSerializer, and builds a JsonFormat with encodeDefaults false. It decodes args[1], prints the value, and prints the re-encoded JSON. The companions for the action types and the generated serializers such as GeoLocationSerializer are switching to kotlinx's KSerializer and GeneratedSerializer. After that, the old coding.JsonFormat and serializers.ValueSerializer no longer match what serializer() returns, so this file has to move too. Json.Default probably stands in for JsonFormat(false), since it does not encode defaults unless that is turned on, and the tests build their encodeDefaults variant from it.

The switch and the unknown-type IllegalArgumentException stay the same. Only the declared types and the format object change. Because decodeFromString and encodeToString keep the same call shape on Json, the body does not need to be restructured. The raw KSerializer type is deliberate: each case returns a different element type. The tests should pin exact string round-trips against Json.Default, including "{}" coming back as "{}" for every payload type.